Three auth-state bugs need fixing. Account deletion reports success even when no signed-in user exists, so nothing was deleted. At startup, when a session is found and refreshed, the manager returns early even if the refresh leaves auth state stuck at loading, so the app never settles. A changed user status updates only in-memory state and is lost on restart.

In the delete path, `deleteUser(userId)` runs only when `userId` is non-null, but `onComplete(true)` fires either way. The result should mirror whether a user actually existed, so I pass `userId != null`. In the session-status handling there are three branches that assign `session` and call `refreshSession()`: Authenticated, NotAuthenticated with an existing session, and the timeout fallback. Each then returns unconditionally. If `refreshSession()` fails or leaves `authStatus.value` at `AuthState.LOADING`, that early return skips whatever the rest of the function does to resolve state. So instead of returning always, I return only when status has moved off LOADING and otherwise fall through to the remaining handling. This keeps the fix local and avoids reworking `refreshSession()` itself, which probably serves other callers. I still need to check that the fall-through code behaves correctly with `session` already set.

In `updateDatabaseStatus`, `appUser.value` is copied with the new status but never persisted. Calling `persistAppUser(appUser.value)` right after keeps the stored copy in sync. I need to confirm it accepts a null user. Tests should cover: delete with no user reports false; a refresh that leaves LOADING still ends in a resolved state; a status change survives reloading the persisted user.